The address-editing tests pick provinces and regencies (Sulawesi Selatan / Enrekang, Jawa Barat / Bogor) that no longer match the region list the app now offers. They should use entries from the current data, so the profile and stage-panel address flows keep real coverage.

In the account screen test, the profile-editing helper selects "SULAWESI SELATAN" in the first Spinner and "KABUPATEN ENREKANG" in the second. It then expects address_display to read "KALOSI, KABUPATEN ENREKANG, SULAWESI SELATAN". The stage panel test selects province index 2 and expects "KALOSI, KABUPATEN BOGOR, JAWA BARAT". The province and regency data behind these spinners has probably changed, so those names or positions no longer lead to the expected values. I should confirm this against the region source before touching the tests.

The simplest choice that holds up is the first real entry, ACEH with KABUPATEN ACEH SELATAN. In the stage panel this is probably province index 1, since index 0 looks like a placeholder, with regency index 1. Both tests then expect the same string, "KALOSI, KABUPATEN ACEH SELATAN, ACEH", so the name-based and the index-based selection check each other. The "Siaga di Enrekang" status message is free text and can stay as it is.